The settings class (`AppSettings` and its nested `PageSlot`) calls its helpers through short, unclear package names such as `o.r.c`, `o.w.f`, `o.u` and `g.o.c.a`. These names say nothing about what they do, and the rest of the app is moving to the real Kotlin runtime, AndroidX, ExoPlayer and RxJava names. This class should use the standard Kotlin runtime helpers and the JSON library's field-name annotation directly, so it builds against the same dependencies as its neighbours and reads clearly. Parsing, comparisons, null checks and JSON field names must behave exactly as they do now.

Today `AppSettings` turns configuration strings into numbers and flags through helpers whose names are unclear. The TTL callables check that a text is non-empty and differs from a sentinel using `o.r.c.j_2.a`, then parse it with `o.w.f.K`. The count getters parse with `o.w.f.J` and clamp the result with `Math.max(..., 1)`. The setters and the `TimedValue` constructor guard their arguments with `j_2.e`. A static block fills a twelve-slot `o.u.g_2[]` with `o.r.c.q_2` and `o.r.c.m_2` instances, using a factory taken from `w_2.a`. `PageSlot` tags three fields with `@g.o.c.a.c`.

The surrounding files are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle`, ExoPlayer and RxJava 3 by their real names. If this class keeps the old short names, it probably ends up pointing at types that no longer line up with what the project builds against. At best it stays unreadable. I want every reference here to resolve to a real library type.

I infer each mapping from how the code uses the result, not from the names. `o.w.f.K` returns a nullable value that is used as a Long (`longValue()`, and the `Long parsed` in the default TTL path), so it matches `StringsKt.toLongOrNull`. `o.w.f.J` is assigned to `Integer parsed` and used with `intValue()`, so it matches `toIntOrNull`. `j_2.a(a, b)` returns a boolean from two possibly-null values, which is `Intrinsics.areEqual`. `j_2.e(value, name)` at the top of a setter or constructor is `checkNotNullParameter`. The four-argument constructor `(Class, String, String, int)` fits `PropertyReference1Impl`. Slots 8 to 10 use a different class, `m_2`, and those become `MutablePropertyReference1Impl`. The array type becomes `KProperty`. The annotation carries the literal keys "path", "outNewsSw" and "close", so it must be Gson's `SerializedName`; `FieldAlias` stays as it is.

I am tempted to tidy the odd parts: the inverted `usable` int flags, the repeated `Objects.requireNonNull(factory)`, and the separate empty `data` arrays. I won't, because this should be a one-to-one rename that is easy to verify, and restructuring would mix in behaviour risk. The one real difference is the factory. It was a shared static instance and is now created with `new ReflectionFactory()`. Here it is only null-checked and never used to wrap the references, so a fresh instance changes nothing observable. I still want to confirm no other code expects the shared instance. The `Reflection` import is probably unused afterwards, which is harmless.

Null and bad-input handling must carry over exactly. `toLongOrNull` and `toIntOrNull` return null for non-numeric or out-of-range text, so the TTL callables still return null, the counters stay unset, and `getOrder` keeps `order` at -1 when `orderText` does not parse. The default TTL still falls back to 60L. `areEqual` tolerates a null left side, which `isEnabledMatch` and the other `is*Match` methods rely on. `checkNotNullParameter` still throws on null.

Beyond this file, the Kotlin stdlib and Gson must be on the compile classpath under these names, and other classes that still use the short names need the same treatment. Tests should pin down several behaviours:
- Deserialising a `PageSlot` from JSON with "path", "outNewsSw" and "close" keys fills `pathList`, `newsSwitch` and `closeText`.
- A numeric TTL string yields a Long, while blank or non-numeric text yields null.
- Count parsing clamps to at least 1.
- `getOrder` parses once and stays -1 on garbage.
- `setTitle(null)` throws.
- `properties` has length 12, and slots 8 to 10 are mutable references.